The session interface that AdClient implements and AdEngine calls uses method names that misdescribe what the methods do. `release` starts or resumes the client's runners. `setCallback(null)` pauses it. `setAdType`, `prefetchAds` and `loadAd` log requested, suitable and impression events. `onStart` asks for a config update, `getQueue` returns the client state, and `getParams` returns the properties store. Anyone reading the engine or the tests is misled about the lifecycle and about what is being recorded. The methods should be renamed to say what they do, with unchanged behaviour, and every caller and test updated.

Today AdSession has `release`, `setCallback`, `setAdType`, `loadAd`, `prefetchAds`, `onStart`, `getQueue` and `getParams`. In AdClient, `release` is what the network callback calls on a connectivity change. It is also what the shutdown path calls again when running was set during a shutdown, so it is the resume operation. `setCallback(Callback2<Void, Boolean>)` is what AdEngine uses after dispatching a result to stop the session. `setAdType` queues a requested event on logEventRunner. It falls back to `onStart` when the type is null or events are disabled, and `onStart` triggers a config update. `getQueue` just returns `state`. Even the parameter names are wrong: `loadAd` takes `adUnitId`, `width` and `bannerAdViewStatic` where it really takes a config, an ad type id, an ad type, an app version and an sdk version. The interface's doc comment repeats the same misleading vocabulary.

I'll do a pure rename rather than also reshaping signatures. Folding the callback parameter into a no-arg pause would look cleaner, but callers pass null today and AdClient may invoke the callback with true when shutdown completes. Changing that is a behaviour change I don't want to mix in. So the new names are `resume`, `pause(callback)`, `logAdRequested`, `logImpression`, `logSuitable`, `requestConfigUpdate`, `getState` and `getProperties`. The parameter types stay the same and the parameters get honest names.

Beyond the interface, AdClient's overrides need renaming, along with its internal self-calls (`release()` in the network monitor and shutdown tail, `onStart()` in the requested-event branches). The comments that mention release also need fixing, and so does the javadoc that refers to `name` where the impression config is meant. AdEngine's calls in load, present and the second show path need updating. Other implementers or callers of AdSession probably exist and still need a look so nothing stays on the old names.

The tests should keep pinning down the same behaviour under the new names. Resuming should initialize the state with a device id and the sorted source types, and the restored client should match. Logging suitable, requested and impression events should yield three events at the server. A pause followed by a resume should re-register the network callback, giving a second registration.